The login-status names used by the long-link listener API are being renamed from "status" to "state". RegisterListenerTask, which reports the current login status right away to a newly registered listener, still uses the old names and will not compile. It needs to keep reporting the same value under the new names.

RegisterListenerTask reports to a new listener immediately, but only when the long-link config's listenerCallModify is set. It looks up the resolved tunnel in LongLinkStatusDispatcher.loginStatuses and calls the listener's status-changed callback, using LOGIN_IDLE when there is no entry. The listener's enum and callback are being renamed to LoginState and onLoginStateChanged. So this call site has to switch its local type, the LOGIN_IDLE reference, and the callback name. Alongside this, the long-link config fields that LongLinkProxy reads are being renamed too (for example, runLoopEnable becomes fixMultiProcess).

I am keeping the logic exactly as it is: the same map lookup, the same fallback to LOGIN_IDLE when the status is null, and the call still made while the loginListeners lock is held. loginStatuses probably has to hold LoginState values now. I still need to check its declaration, and every other implementer and caller of the old callback. A test should register a listener for a tunnel with no recorded status and assert it receives LOGIN_IDLE through onLoginStateChanged. A second case should check that a stored state is passed through unchanged.